ComposeInvoker, the holder that replays a DeviceScreenContent call with a composer, still types itself, its callback fields and its constructor against the Kotlin function interfaces. Its invoke method casts to the Compose runtime composer and returns the Kotlin unit singleton. The other composable lambda holders in the package are moving to the project's own callback, composer and unit types. This one should follow, so it interoperates with them and with whatever now calls DeviceScreenContent. Its behaviour must stay the same: same field order, same change flags passed down, same unit result.

Right now ComposeInvoker implements Function2 and stores a long list of actions as Function0, with trailingAction and dismissAction as Function1, since those two take a parameter. The constructor takes them in field order, plus a trailing int that it never stores. invoke casts its first argument to androidx Composer and its second to Integer. It computes the change flags with Bits.changedFlags(1), forwards everything to DeviceScreenContent, and returns Unit.INSTANCE. The class is a plain capture-and-replay object with no logic of its own beyond that.

The problem is type consistency. The sibling holders, SettingsScreenCallbacks, ThemeSettingsContent and FeedbackDialogContent, are being moved onto the project's own abstractions. Those are a two-parameter callback interface, a zero-argument thunk, a single-parameter callback, UiComposer and UnitValue.UNIT. Once that happens, a holder still typed on Function0 or Composer no longer lines up with the callbacks the rest of the code hands around. It also probably won't line up with DeviceScreenContent's parameter types. So the fix is to switch this class to the same vocabulary.

I'll do a straight type substitution rather than keep the Kotlin types and wrap or adapt at the boundary. The class is nothing but fields and a forwarding call. Adapters would add an allocation and a layer of indirection for every action, for no gain. The siblings are taking the direct route, and matching them keeps the package uniform. Concretely, the class will implement TwoParamCallback. Every Function0 field and parameter becomes ThunkCallback, and the two Function1 slots become SingleParamCallback. The composer cast becomes UiComposer and the return becomes UnitValue.UNIT. The now-unused imports of Composer, Unit and the function interfaces go away. The field order, the unstored trailing int and the Bits.changedFlags(1) call stay exactly as they are.

There are a few edge cases. The cast in invoke is unchecked until runtime. If any caller still passes a raw Compose composer that is not a UiComposer, it will fail with a ClassCastException. Before this, the cast would have accepted it. The same holds for the Integer cast, which does not change. I have to keep trailingAction and dismissAction as the single-parameter type. Mixing them up with the thunks would still compile at the field level but break at the call site. The return value matters too, because callers of a two-parameter callback expect the unit sentinel, so it must be UnitValue.UNIT and not null.

Other code has to move with this. Every site that constructs ComposeInvoker must now pass ThunkCallback and SingleParamCallback instances. DeviceScreenContent's signature needs a look to confirm it takes UiComposer and the same callback types. If it still takes the Kotlin ones, it has to be converted too. Whatever invokes this holder as a two-parameter callback should also be checked to make sure it expects TwoParamCallback.

A test should build a ComposeInvoker with stub thunks and single-parameter callbacks and check that each field holds exactly the instance passed in. It should call invoke with a UiComposer and an Integer and assert the result is UnitValue.UNIT. Where possible, it should observe that DeviceScreenContent receives the stored arguments in field order, along with the flags from Bits.changedFlags(1). A second case should pass a non-UiComposer first argument and expect a ClassCastException. That pins down the cast contract described in the comment.